The payment tests only exercise topping up the account balance. Paying monthly bills through the UnionPay plug-in is not covered, so nothing checks what happens to the bills in each case. When the plug-in fails or the user backs out, the bills should be unlocked again and stay unpaid. When the plug-in reports success but the bank has no money, the user should see that the bank did not receive payment. When both succeed, the bills should become paid and any balance used should be deducted. These paths need regression tests, including for a fake bank that can confirm payment.

Today the test class drives RechargActivity only as a top-up screen. Its `plugin(activity, pay)` helper waits for the activity to start something for result and checks that the request code is 10. It taps pay or presses back in the plug-in screen, then hands the plug-in's result code and intent back to the activity. Only after that does it search the server's orders for the matching `tn`, throwing an AssertionError if it finds none. The `@After` method, oddly named `unpaid`, just calls `UPPayAssistEx.setPaid(false)`.

To cover bill payment I need to open the screen in pay mode with the extras the fees screen passes: the mode, the user number, a comma-joined list of months, the amount due and the amount taken from the balance. I'll add a small `pay(mons, money, moneyPrices)` builder on top of the existing `recharg(bundle)`. I also want helpers that read the account of user 10010001 from the fake server and list the months of bills not yet paid. That second helper is naturally called `unpaid`, which clashes with the `@After` method, so I'm renaming the teardown to `resetPlugin`. The name says what it actually does.

The harder part is the bank. Once it has the plug-in's answer, the activity probably asks the server whether the bank received the money. So the fake order has to carry that fact before the result reaches the activity, not after. I'll give `plugin` a third argument, `bankPaid`, find the order by `tn` first, set `bank` to `paid` on it when asked, and only then call `receiveResult`. The lookup has to move ahead of the hand-back because of this. I'll return the order as a JsonNode so the caller can keep polling its state. Having the plug-in report success while the bank says nothing is exactly the mismatch the second test needs. The two existing top-up calls just pass `false` for the bank.

The first new test takes two unpaid bills, checks the screen title "缴费" and the amount 116.40, and lets the plug-in fail. It expects "支付失败！", then the order reaching `cancelled` with money 116.40 and the toast "解锁成功。". It then pays one bill of 60.80 and backs out, expecting "用户取消了支付" and that order cancelled too. After that, no bill may still carry an `orderNo`, and both months must still be unpaid.

The second test turns the plug-in's paid flag on. For one bill with the bank silent, it waits for the dialog and expects "银行未收到付款，交易未成功", and the order must stay `locked`. Next it gives the account a 20.00 balance and pays 40.80 with 20.00 taken from that balance, this time with the bank confirming. It waits for the order to be `paid` and for "缴费成功", then checks result code 0, a single unpaid month left and a balance of 0.00. Finally it tops up 50 with bank confirmation and expects "充值成功" and a balance of 50.00. That shows top-up still works after a bill payment.

Other parts of the project must support this: the fake server has to lock and unlock bills, keep `orderNo` on them, honour the `bank` field and deduct balances, and the activity needs its pay mode. I still need to check those against what these tests assume. Timing is handled with `waitFor` throughout, because the order states and dialogs update asynchronously.